On the detail screen, the horizontal row that should show the cast list from the loaded credits is wired into the wrong recycler. The adapter, fixed size, disabled nested scrolling, horizontal layout manager and spacing decoration are all applied to the cast recycler view, not the similar-items recycler. The cast row needs to appear in the intended place.

When credits arrive, the observer creates a CastAdapter from activity.appConfig, the activity and activity.internalCasts. It hands it the cast from credits, stores it in activity.genreAdapter, and attaches it to activity.binding.castRecyclerView. On that same view it sets fixed size, turns off nested scrolling so the row stays out of the parent's vertical scroll, installs a horizontal LinearLayoutManager, and adds a GridSpacingItemDecoration with one column and zero dp spacing. The problem is the target view, not the setup. Everything is configured correctly but on the wrong recycler, so I only need to change the target view to activity.binding.similarRecycler. Nothing else needs to change.

I am keeping the adapter field name genreAdapter as it is, even though it is unclear. The part that can go wrong is the item decoration. addItemDecoration adds up each time it is called, so if this path runs more than once for similarRecycler, the decorations pile up. I should check whether that can happen. I also need to check what still fills castRecyclerView after this, and whether similarRecycler was meant for other content elsewhere. A test should check that, after credits load, similarRecycler holds the CastAdapter with the credits' cast items and a horizontal layout manager.